Several in-call UI tests open panels by calling view-model click handlers directly, such as the indicator button for the invite panel or the contacts button for participants. They never check whether the button a user would press is actually visible. When a button sits on the bar's second row behind More, the tests still pass, even though a real user would have to open More first. The tests should press buttons the way a user does, and fail when the control or tab can't be seen.

Right now `openInvite` calls `inCall.viewModel.indicatorButton.onClick` straight on the view model. The moderator-pin and lock-room tests do the same with `contactsButton`. None of this goes through the view, so a button that is hidden, or folded onto the bar's second row, still "works" in the test. That masks layout regressions that real users would hit. `inviteTab` also selects a tab by position without checking that the tab's view is shown.

I'll add a shared harness helper that takes the fragment and a view id such as `R.id.invite_button` or `R.id.participants_button`. It looks the button up in the fragment's view. If the button isn't shown, it asserts that `R.id.more_button` is shown, clicks More, and idles. It then waits with `runUntil` until the target button is shown and clicks that view. Routing through the real view, rather than a second view-model shortcut for More, is the point: the test should follow the user's path. If More itself is hidden, the helper fails at once with a clear message instead of timing out. I'm adding only `isShown` checks in the helper; the `isEnabled` state of the bar buttons stays unchecked here.

The callers in `openInvite` and the participants-opening tests switch to the helper. `inviteTab` gains an assertion that the chosen tab's view is shown before it is selected. The tests should pin down that the invite and participants panels open through the visible bar or through More, and that the footer and dialog buttons they press show the expected text.